The product detail presenter's naming is confusing. The six ProductDetailInteractor fields are called "listener…", which makes them look like callbacks when they are the objects that make the API calls. The barcode accessors are named getGetBarcode and getGetBarcodeType, with a doubled "get". Anyone reading the presenter or the activity that calls it has to stop and work out what these are. I want the fields, the public accessors and their call sites renamed so the names say what each thing is. Behaviour must stay exactly as it is today.

The presenter holds six ProductDetailInteractor instances. They are listener for the header and review calls, listenerShop for shops, listenerAllReview, listenerPostHistory, listenerQuestions and listenerListProduct. Each is used for one group of requests in the product-detail flow, and disposeApi disposes all six. Every callback passed to them is an ICApiListener, so the word "listener" already means the callback objects in this file. Giving the same word to the objects that issue the requests is misleading. For example, getListenerPostHistory().postHistoryProduct(..., object : ICApiListener) reads as a listener taking a listener.

I plan to name each field after what it is. The main one becomes interactor, and the rest become shopInteractor, allReviewInteractor, postHistoryInteractor, questionsInteractor and listProductInteractor. I considered folding them into one shared interactor, since they are all the same type. I'm not doing that. Separate instances are probably there so each request group keeps its own disposable state, and merging them could change cancellation behaviour. This change is only meant to rename things.

The explicit getters getListenerAllReview, getListenerPostHistory, getListenerQuestions and getListenerListProduct become getAllReviewInteractor, getPostHistoryInteractor, getQuestionsInteractor and getListProductInteractor. The barcode getters getGetBarcode and getGetBarcodeType become getBarcode and getBarcodeType.

There is one Kotlin detail to check. _barcode is a public var, so Kotlin generates get_barcode and set_barcode for it, not getBarcode. The new name should not clash with that accessor. The same holds for _barcodeType, which is private and has no generated accessor to clash with. The shop field stays public as shopInteractor, so Kotlin callers of listenerShop need updating as well.

The activity calls presenter.getGetBarcode() and getGetBarcodeType() when it tracks a scan that found nothing. Those calls have to move to the new names. I also need to search the project for any other callers of the old getters and of listenerShop, because the adapter or other screens may reach them. Since the getters are public, any Java callers need the same check.

Inside the presenter I'll update every reference. That covers getHeaderProduct on both the scan and non-scan paths, postHistoryProduct in both location branches, getReviewProduct and getShopProduct, getAllReviewProduct, getQuestion and getQuestionAnswer, getListProductBusiness and the six dispose calls. Missing one would fail to compile, so the compiler catches most slips. The real risk is a reflective or string-based lookup, which I doubt exists here.

There is no logic change to test, but the existing behaviour is worth pinning. A presenter test can call disposeApi and check that each of the six interactors is disposed exactly once. Another test can check that getBarcode and getBarcodeType return the values held in _barcode and _barcodeType. An activity-level check can confirm that trackingScanNotFound still receives the barcode and barcode type only when isScan() is true. Beyond that, a clean build and a manual run through the scan and non-scan product screens should show the same requests firing as before.